When wrapping or unwrapping a payload, a failure in key or data encryption or decryption is only printed, and then processing carries on. The result can be a corrupted or partial frame, or a confusing crash later. These failures should stop the operation right away and report the original cause to the caller.

Today each call to cipherKeys (encryptKey, encryptData, decryptKey, decryptData) sits in a try/catch that only calls printStackTrace. After a failure the code continues with wrappedKey, wrappedData, keyPart or decrypted still holding whatever they had before the call, probably null. The arraycopy into the 107-byte header layout, or EscPosUtils.copyOrPad reading decrypted.length, then either throws an unrelated NullPointerException or assembles a frame that quietly carries the wrong content. The real cause is lost.

I will rethrow from each catch as an unchecked IllegalStateException that wraps the original exception. That keeps the method signatures unchanged, so callers need no new checked-exception handling. Declaring throws would spread through call sites I still need to check. I will keep the printStackTrace calls so existing logging stays as it is. A test should mock cipherKeys so that each of the four calls throws in turn, and assert that an IllegalStateException comes out with the mock's exception as its cause, and that no output is returned.